The main smartphone activity no longer fits the app's networking layer. On start or restore it should still fetch accounts, orders and positions before the session begins. But it issues those requests through the old request-sender path, which the rest of the app is leaving: account selection, for example, now reports completion reactively instead of through a pending request. The activity also treats several view lookups as if they can never be missing, which the stricter nullability checks no longer accept. The activity should build and behave as before: same startup data, same toolbar, keyboard and snackbar behaviour.

Today `onCreate` sets up the event dispatcher, the content view, the keyboard listener, the toolbar and the bottom-navigation host. It then fires three one-shot requests for accounts, orders and positions through `auth.requestSender().request(...).send(...)` before calling `auth.authFlow.startSession()`. `SelectedAccount.selectAccount` is moving from returning a `PendingRequest` to returning a `Completable`, so the request-sender and pending-request model is being retired. This activity has to stop depending on it.

For the startup requests I plan to go through the client's feed API: `auth.client.getFeed(ApiRequests.x).setKey(SomeRequestTO())`. Setting the key on a feed should start the fetch, and the results go to whoever observes that feed, probably the same consumers that now read those responses. I am not turning these into explicit `Completable` calls. Nothing here waits on the result, and the feeds are what the screens subscribe to anyway. Before relying on that, I still need to check that `setKey` triggers the request even when no observer is attached yet. If it doesn't, the first screen could start without data. The order stays the same: all three keys are set before `startSession()`.

The view lookups are the other part. `findViewById` now comes back as nullable. For views the activity's own layout must contain, I assert non-null at the lookup: the content root, `R.id.bottom_navigation_view`, and `R.id.coordinator_layout` in `onStart`. If one of them is missing, crashing at once is better than carrying a null into the keyboard listener or the dispatcher. The posted options-menu invalidation is different. It runs from a callback that can fire while the activity is being torn down, so a safe call that skips the post is the right choice there. A crash would be wrong.

`selectedItemTag` is a `Ref.ObjectRef` that starts out empty and is only filled in when a nav host matches the selected item. Its type should say it can hold null, `String?`, so the null checks are honest and the code that reads it later has to handle "nothing selected yet". I'll check that every reader already copes with null.

What a test should pin down: after `onCreate`, the accounts, orders and positions feeds each have their key set exactly once, and before the session starts. Restoring from a saved state still issues them. The activity still inflates and attaches the dispatcher in `onStart`. The menu-invalidation path does not throw if the content view is gone.